The NPKI register input fragment no longer matches the code around it. Its base class now exposes the screen title as a property, the keypad controller reports visibility through a property, and the register view model's constructor has changed. The fragment also relies on helper calls with unclear names for colors, click throttling, subscribing and disposal. It should build cleanly against the current APIs and use plain, readable library calls. Behaviour must stay as it is today: same title fallback, one-second click throttling, OK-button colors, keypad back handling, and subscriptions released when the view is destroyed.

The fragment overrides getTitleName and setTitleName as functions and keeps a private field called titleName. The getter returns that field, or the default register title string when the field is null. Other screens, such as the import fragment, now assign titleName as a property, so the base class probably declares an overridable var. I turn the override into a property with a getter and a setter. Keeping the old field would clash with the property's name, so I rename it to customTitle. The getter keeps the elvis fallback exactly as it is: only null gets the default title, and an empty string set for TELECOM stays empty, which is what the comment already says. The spot that sets the title after choosing it per corp type becomes a plain property assignment.

The view model factory passes finNpkiService, correctnessChecker and npkiLogHelper, which the view model no longer takes. From the view model's body it now uses a dispatchers object (for example cipherDispatcher), a pay-member repository, and finScrapRepository.registerCert with corp info. So the factory should pass graph.jobDispatchers(), PayMemberInfoRepository(), LoginRepository(), graph.corpInfoRepository() and graph.finScrapRepository() in that order. I still need to check the constructor's parameter order and types, because a swapped pair of repositories might still compile if the types line up.

Several calls use names whose meaning I can't tell from the code: d_2.g for colors, p6 and C5 on the click observables, and e on the CompositeDisposable. From how they are used, they act as a color lookup, a throttle taking 1L and TimeUnit.SECONDS, a subscribe, and a disposal. I replace them with ContextCompat.getColor, throttleFirst, subscribe and clear. That drops the d_2 import and brings in ContextCompat. For the throttle, throttleFirst is the right choice over debounce: the first tap must go through at once, and only repeat taps within the second are dropped.

On disposal I deliberately use clear rather than dispose. The fragment object can outlive its view, and on the next view creation the four click subscriptions are added to the same compositeDisposable again. A disposed container would dispose new additions immediately and leave the buttons dead. clear releases the current subscriptions and keeps the container usable, which matches the comment that onDestroyView ends their shared lifetime.

keypadControll.isShowing() becomes the isShowing property in both showKeypad and onBackKeyPressed, the same as in the keypad fragment. The logic stays the same. If the keypad isn't showing, showKeypad(true) switches the keypad type to 4. If it is showing but the frame is INVISIBLE, it only changes visibility. A back press while the keypad is showing hides it and returns true.

Tests should cover these points. titleName returns the default string when nothing has been set, and it returns an empty string unchanged. Two taps on OK within one second trigger onOkClick only once. The OK button uses the enabled and disabled colors according to allInputed. Back consumes the event while the keypad is showing. After onDestroyView followed by a new view, the click subscriptions work again. A factory test should also check that the view model builds with the graph's dependencies.